Our ViewModel name providers, such as CitySelectionViewModelProvider, implement the unclear interface zf.a_2 and null-check through wf.b_2.d. That makes them hard to read and keeps them off the standard injection API. They should implement the standard provider interface and use the standard non-null check for provided values, keeping the same behaviour.

Right now CitySelectionViewModelProvider implements zf.a_2. Its get() delegates to the static resolveViewModelClass(), which wraps CitySelectionViewModelName.className() in wf.b_2.d. Judging by how it is used, that call is probably a null check that passes the value through. The helper and interface names tell a reader nothing. Sibling classes follow the same pattern: DistrictSelection, PrefectureSelection, Home, Menu and others. So this is best done as one sweep so no provider is left on the old types. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the names the rest of the injection graph will probably expect.

I keep the method shape and the delegation from get() to the static method unchanged, so callers need no edits. The remaining zf.a_2 and wf.b_2 usages across the project still need a look. A test should confirm that get() and resolveViewModelClass() return the same non-null string.